In the photo viewer, hiding the controls with a tap does not reliably stick. A page that is dropped while the panel is shown and rebuilt after the controls were hidden shows a stale panel. After a rotation, hidden controls do not stay hidden. Pages and action bar should always match the viewer's current state.

Right now `onCreateView` hides the panel only when the fragment's "visible" argument is false. That argument is fixed when the page is first made. When the pager drops a page and rebuilds it, probably from saved fragment state, the panel's saved view state is applied after `onCreateView`, as the existing comment says. So the panel comes back the way it was when the page left, not how the viewer is now. I could refresh the arguments or turn off state saving on the panel. But arguments can't be changed once the fragment is attached, and both fixes would still leave the page reading a copy of the state. The activity's `visible` field is the one source of truth, so in `onStart` I set the panel from it. `onStart` runs after the saved view state is restored, so the live value wins.

For that to hold across recreation, the activity must save `visible` in `onSaveInstanceState`, read it back in `onCreate`, and hide the action bar when it is false. The test should drop page 0 with its panel shown, hide the controls, bring page 0 back, and expect GONE. Then it should recreate the activity from a parcelled bundle, expect the bar and panel still hidden, and check that one tap shows both.